In the news list screen's paging callback, the parsed page of news items is held in a variable named `list0`, which sits confusingly close to the `list` field it feeds. Give it a clear name that says it holds one fetched page, so the append logic reads plainly. Behaviour should not change.

The success callback serializes `baseResultBean.getResponsedata()` to JSON and parses it into a `List<NewsListBean>` named `list0`. It replaces `list` with a new `ArrayList` only when `page` is 1, then copies every bean from `list0` into `list`. With `list` and `list0` side by side, it is easy to misread which one is the accumulated field and which is the batch just parsed. I am renaming the local to `pageList`. I am not restructuring the loop into something like `addAll`, and I am not touching the comment about page 1 creating the list, because this is meant to be a naming-only cleanup.

The variable is local to this block. Its only uses are the declaration and the for-each, so nothing else in the file depends on the name. A test would only need to confirm that loading page 1 and then page 2 still gives the same combined list as before. Any null result from `fromJson` behaves exactly as it does today.